The field-name column of the mapping tree does its editing set-up on its own. Its constructor, its editor-listener wiring and its reference to the panel's root are all separate from the other tree column editors, such as the SQL-name and container editors. The panels now expose their root field under a new name, so this editor no longer matches them.

Renaming, deleting by clearing the name, and the change notification should keep working exactly as before, but through the same common editing plumbing the other tree columns use.

Today FieldNameEditingSupport extends JFace's EditingSupport directly and passes only the viewer to its super constructor. createEditor attaches a FieldNameEditorListener to the FieldNameCellEditor. setValue refreshes the tree from parentEditor.rootNode when an empty name deletes the group, and it always calls onChange with rootNode. After that it clears the editing flag.

The panels now keep their root as rootItem. Container and the new SQL-name editor already build on a shared tree-field base that takes the panel, the column viewer and the checkbox tree viewer, so I am moving this class onto that base too. It then gets the same constructor arguments and the same shared cell-editor listener instead of its private one. Both root references become rootItem.

I am keeping the local treeViewer, parentComposite and parentEditor fields for now, because the rest of the class uses them. Whether the base already holds equivalents still needs a look, since that would make the local fields redundant. Whether FieldNameEditorListener has any other users after this also needs checking before it is removed.

The behaviour to keep is the order of outcomes. An empty or null name removes the group from its parent and from the viewer, then refreshes from the root. Whatever the outcome, onChange receives the root and editing is reset to false.

A test should pin down four things. Clearing a name deletes the node. A rename notifies onChange with the root item. The editing flag ends false in both cases. Starting an edit sets editing to true.